The socket task class that reads sensor replies and sends relay commands has collected a lot of clutter. Almost every read method turns its buffer into a string that is never used. Two methods copy the input-stream field into a local of the same name. The CRC comparison casts values that are already bytes. One log call hardcodes its tag instead of using the class constant. The command sender keeps a null check that can never fail. Please tidy this up without changing what is sent, read, validated or accepted, so the real logic is easier to follow.

Every sensor read method does the same thing: it calls available() on the input stream, reads into a buffer of that size, then checks the length (16 bytes for CO2, pH, soil, sun, wind and the unnamed method; 18 for soil-unit). Before the length check, each one assigns buffer.toString() to a local str. Nothing reads str, and on a byte array toString() only gives the type and identity hash anyway. These assignments are dead code, and removing them changes nothing, because toString() on an array has no side effects.

readPhData and readSoilData also declare a local InputStream named inputStream and set it from ConnectTask.this.inputStream. That hides the field under the same name. The other read methods use the field directly, so these two look as if they do something special when they don't. I'll drop the locals so all seven read the field the same way. One subtle difference: the local captured the reference once, and the field is now read at each of the two calls, available() and read(). That only matters if the field is reassigned while a read is running. It is probably assigned only during connection in doInBackground, but I still need to confirm that no other path reassigns it in the middle of a poll.

In the CRC check, result[0] and result[1] are cast to byte before being compared with b[b.length-3] and b[b.length-2]. The comment explains that the cast keeps only the low 8 bits of each CRC value, so those casts have to stay. The casts on the frame side are a different matter. If b is the byte array holding the frame, which the indexing and the comment suggest, then casting its elements to byte does nothing. I'll remove only those, and before I do I'll confirm b's declared type, since for any wider type the cast would matter. Both sides are still promoted to int and sign-extended in the same way, so frame bytes above 0x7F still compare correctly against a truncated CRC byte.

In doInBackground, the connect-success log passes the literal "ConnectTask" while the very next log call uses TAG. I'll switch it to TAG for consistency. If TAG holds a different string, that one message will now show up under a different logcat filter. That is the intent, but it is worth checking what TAG actually is.

In writeCommand, result is declared as null just before the try block, and inside it there is an if(result == null) check that always passes before HexString2Bytes runs. I'll declare and assign it in one place inside the try. Nothing else uses result outside that block, so narrowing its scope is safe. Spaces are still stripped from command before conversion, and write() and flush() still run in the same order. The existing comments say that readPhData and readSoilData derive SIGN from the stored, unstripped command, so I'm leaving that logic alone.

Nothing outside this class should need to change, since no signatures or visible behaviour move. A test should pin down that CRC validation still passes for a frame whose CRC bytes are at or above 0x80, where sign handling matters, and still fails when either byte differs. It should show that each read method still rejects replies whose length is not 16, or 18 for soil-unit. It should also confirm that writeCommand writes exactly the bytes of the space-stripped hex string to a mock output stream.